The cashier sale list screen is out of step with the shared helper modules that the other list screens (sales, purchase returns, and others) now use. It still calls the old names for the access-check, token, JSON-building, encryption, network-send and response-check routines. It has to be brought onto the current names so it builds and behaves like its siblings. Search, delete and the New/Edit access flow must send the same requests and handle responses exactly as before. Otherwise this screen is the one that breaks or drifts whenever those shared modules change.

This activity has three request paths. The search refresh builds a FormParam array holding keyword and CurrPage. The delete builds FormParam, then a DeleteList. Before adding each checked row's notransaksi and compname, it checks that row with `_opendetailaccess` and waits on "complete". The New/Edit menu goes through `_ut._requestaccess`, and its handler reads `_usrutil._serverresponse`, then `_isemptyresult` and `_splitresult`. The search and delete paths encrypt according to `_appconfig._appinfo.AppType` and send through `_nc._send`. `jobdone` routes "searchData" and "deleteData" only when `_isemptyresult` is false and `_isvalidresult` is true on `_job._data`. The close path waits on `_requestclose`.

The shared modules have moved to a different vocabulary, and the other activities that change alongside this one already use it. The access check becomes `cekModulTerbuka`, the close becomes `setModulTerbuka`, and the token getter becomes `_getmtkn`. Config fields become `appInfo`, `appTypeLocal` and `appTypeCloud`. The security calls become `encryptDataUrlSafe`, `encryptWithKey`, `encryptActivationUrlSafe` and their decrypt counterparts. The send becomes `_sendrequest`. The response checks become `_iserrorresponse`, `_isvalidresponse` and `_parseaccessresponse`, reading `_responsetext`. The access calls become `requestAccess` and `serverResponse`. Until this screen follows, it probably fails to build against those modules. I could keep forwarding wrappers under the old names instead, but then there would be two vocabularies for one behaviour, and the sibling screens have plainly chosen the new one. So I rename the calls here rather than add a shim. The spellings are mixed: some names have underscore prefixes and some are camelCase without one. Each name has to match exactly what the modules declare.

The JSON builder is where the risk sits, because this is a mapping between two APIs and not a simple rename. `_startarray` becomes `_beginarray`. `_startobject` becomes `_initjsonmap`, and `_addvalue` becomes `_putvalue`. Closing an object with `_endobject` becomes `_appendprettyjson`. Moving to the next item with `_nextitem` becomes `_appendobjectjson`. `_nextarray` becomes `_startnextarray`, and `_endarray` becomes `_closearray`. The same sequence appears in the other delete screens, so I follow it exactly. I still need to confirm that `_appendprettyjson` produces the same structure the server already parses. Its name hints at pretty formatting, so I should check how the server treats the whitespace. I also need to confirm that an empty checked list still yields the same DeleteList shape as before.

Some semantics need checking rather than assuming. `_iserrorresponse` must return true exactly where `_isemptyresult` did. Otherwise `jobdone` and the access handler will invert their early exit. `_getmtkn` must return the same token that `_gettoken` did, because the server authenticates with it. `_responsetext` must hold the raw body that `_data` held, including the four-character prefix that both response parsers strip.

Several things stay as they are. Both parsers still call `substring(4)`, so a shorter response still throws. `_selectedcount` is still reset as soon as the delete is sent, before any reply arrives. An app type that is neither local nor cloud still sends and reads plain JSON. `_msecurity._key_data_req`, `_appconfig._srv_host` and `_conn_type` keep their names. The rest of the project may still reference the old names and should be searched for them.

A test should pin down a few things. The exact FormParam and DeleteList JSON for both search and delete, with zero, one and several checked rows, should match the previous output. Encryption and decryption should be chosen correctly for the local, cloud and other app types. `jobdone` should dispatch only valid, non-error responses for each job name. The New/Edit flow should exit quietly on an error response or an unparsable access response, and should proceed into the detail access check otherwise.